After a member logs out and later reopens the app, the app logs them back in by itself using the remembered account and password, even though they chose to log out. Reopening after a logout should show the login page with their number filled in. Nobody should be logged in until they press login.

In LoginModule.autoLogin, a latest login type of DEFAULT, which is what a logout leaves behind, is grouped with an empty refresh token. Both cases go to autoLoginWithPassword. For DEFAULT, that function then guesses EMAIL or CELLPHONE from the stored account through guessLoginType and runs a password login with ApiAction.AUTO_LOGIN. So a logout is undone at the next launch whenever an account and password are still remembered. I plan to treat DEFAULT as "nothing to redo" and call onNoLogin straight away, before the refresh-token check. autoLoginWithPassword then only ever sees a real login type, so the guessing and guessLoginType can go. An empty refresh token with a real type should still fall back to the password.

The test logs in with a cellphone and logs out through LogoutUseCase. It opens the logout intent and then relaunches from LaunchActivity. It pins down three things. The login page's account field holds "+886911000001". No further activity starts after the test lets things settle. Pressing the login button leads to MainActivity.